The view-binding code in this fragment and in several activities still casts every `findViewById` result to its target type, for example `(TextView)` or `(RelativeLayout)`. Since `findViewById` became generic these casts are redundant. They clutter the setup code and draw lint warnings. The binding should read cleanly without them, and the behaviour and field types should stay exactly as they are.

In `onCreateView` of ChaKanMingXiFragment, each view is looked up with `view.findViewById(...)` and then cast by hand: `top_bj` to `RelativeLayout`, `topname`, `consumption`, `money`, `youhuo` and `dikou` to `TextView`, `fanhui` to `ImageView`, and the two `_relative` rows to `RelativeLayout`. The generic `findViewById` already infers its return type from the assignment target, so every one of these casts is noise. I'll drop them and keep the calls and the assignments as they are. A cast that didn't match the layout would fail at runtime either way, so removing it changes nothing at runtime. The fields keep their declared types, so the inference is unambiguous.

The same cleanup goes into the other activities that do this, such as ShuRuJinEActivity, ShoppingActivity and DingDanActivity, so the codebase reads consistently. That includes local variables like the dialog's `tv_message`. Where a magic `0` mode sits next to these lines, I'll write `MODE_PRIVATE` instead; it has the same value. The argument-reading code below, including the note that the points key is "jifendi" and not "jifendikou", stays untouched. I'm not adding tests, because nothing observable changes. A build plus opening the details screen, with and without arguments, is enough to confirm the views still bind.